The action tiles still use the old engine vocabulary: `Sprite2` for the object being touched, and the older capability flag names (`targeted`, `timed`). Every action such as IfCanUse should use the current names, `Actor`, `randomizable` and `stepEnabled`. This keeps the tile code consistent with the engine and lets it compile against it.

IfCanUse is an Animal subclass. Its constructor sets `targeted = true`, a target label of `R.string.unittype`, and an image base. Its `createState` takes a `Sprite2 touchingObject` and casts the tile to `ConditionNode`. The base Animal API is being renamed. The touching-object type becomes `Actor`, and the flag previously called `targeted` becomes `randomizable`. Sibling actions get the same treatment: Sleep, IfHungry, RunAway, BarterImport, Talk, IfHeard and others. Talk also renames `timed` to `stepEnabled`. I'll do a straight rename here rather than keep a `Sprite2` alias or bridge overload. A bridge would leave two names for the same concept, and `createState` must still match the base signature to override it.

The behaviour should be unchanged. The import swaps to `app.engine.Actor`, the parameter type changes, and the flag assignment changes. The `ConditionNode` cast stays as it is. I still need to check any remaining `Sprite2` references in this class body and in the action classes not yet covered. A test should confirm that IfCanUse still has the renamed flag enabled and that `createState` behaves the same for a null `touchingObject` and a non-null one.